On the deal detail screen, "Aceptar condiciones" does nothing useful: nothing sends the user's acceptance of the deal's terms to the server or shows the updated deal. The screen needs that button to accept the terms, replace the displayed deal with the one the server returns, show a busy state while the request runs, and show the error text if it fails. Separately, the shared button-action class these screens use does not build. Its calls to chat, recording, camera-permission and agreement helpers do not match those helpers' current names, argument orders and types.

ActionLambda2 is a single `() -> Any` class that several screens use as an onClick. The DISCR value chosen by the constructor picks the branch in invoke. Today the branches reach their helpers through holder objects such as KycScreensKt, ChatComposablesKt, StateComposables and AgreementScreensKt. Those holders do not match how the helpers are exposed now, which are plain top-level functions. Several arguments also go in with the wrong order or too loose a type. The role toggle passes a bare MutableState where a ChatDetalle state is expected. Recording passes untyped states where Boolean, File and String states are wanted. The "cobro" action gets the payment object as Any where a NavController is needed. The mute action builds SuspendableAction with the kind last, but it now takes the kind first and the persona before the text. CoroutineTaskLambda no longer takes the extra null, and the camera branch builds a ChatActionDispatcher for what is really a take-picture launch.

So most of the work is repair. I will import requestCameraPermission, launchWithState, stopRecording, the audio recorder start function and launchAgreementAction directly. I will alias the start function as startRecording so the branch still reads the same. I will add the casts each callee needs and reorder the SuspendableAction arguments. The camera branch gets a small class that makes the capture file, records the (name, file) pair in the pending state and launches. The six-capture task type is imported under the CoroutineTasks alias so existing call sites keep their name. The activity callback's type has an unclear name, h.i_2, and I will alias it to ActivityCallback for readability.

The missing feature is accepting terms. I could write a new suspend lambda class, as case 9 does with ChatLoadAction. But launchAgreementAction already takes a block and probably handles the busy flag and the error message itself. So case 11 can be a short branch. It runs AgreementApiCall for the uuid and deal through CoroutineRunner.execute and writes the result into firstState. For the screen I add a secondary constructor taking (acuerdoUuid, acuerdo, detail, scope, working, message). It delegates to the existing eight-argument constructor with DISCR 11. That keeps construction readable at the call site.

The primary constructor wants two separate result states. Accept terms has only one, the detail, so I pass detail into both slots. I need to confirm that the primary maps its third argument to firstState and puts working and message into firstExtra and secondExtra the way case 9 reads them. If that mapping differs, the branch would write into the wrong state. The star-projected MutableState parameters are cast unchecked, so a detail state holding something other than AcuerdoDetalle would only fail at runtime when read.

Other pieces have to exist alongside this. They include the camera capture class, the six-capture task class, launchWithState, and the top-level stopRecording and recordAudioTo. AgreementDetailScreen has to construct the new action for its button. The per-stage card and the certificate download belong to the same screen and should come with it. Case 5 still casts firstState.value to a non-null Boolean, and I leave that as it is.

A test should tap accept with a known uuid and check three things. The accept endpoint is called with that uuid and deal. The detail state then holds the returned deal. The working flag rises and falls. A failing call should leave the detail untouched and put the error text in message. For the repaired branches, the role toggle should send "miembro" when the current role is "admin" and "admin" otherwise. Tapping record without RECORD_AUDIO should only request permission, and the camera branch should store (name, file) before launching.